The RTCPlayer interface has parameter and method names that don't match what they do. openFile's second int is called repeat, playFile's arguments are called priority and isCritical, and the call that starts playback is named setMute. Callers misread these. The names should describe the real behaviour without changing what the players do.

In AgoraRtcPlayer, the method declared as setMute(boolean looping) actually calls mediaPlayer.play() and sets the play state to 2. Its parameter was already named looping. In ClassRoomMediaPlayerActivity, playDirect passes its start flag into it, and the Javadoc there says start goes "straight to setMute". Anyone reading the interface would expect a mute toggle. The same problem runs through the other signatures: openFile's second int is named repeat and playFile takes priority and isCritical. The engineer working on this reads those as a start position and a looping flag, which is what they probably are. I rename the method to play(boolean looping) and rename the parameters to match. I don't add a separate play() alongside setMute, because a second entry point would leave the misleading one in use.

Because the method itself is renamed, every implementer and caller has to change with it. That covers AgoraRtcPlayer's override, the playDirect call and its comment, and any other RTCPlayer implementations, which still need a look. Parameter renames don't break callers. While I'm in AgoraRtcPlayer, I also give the observer callback parameters readable names, and I fix the misspelled postion. A test should pin down that playDirect with an SDK player still calls through to the player, and that it returns -1 when rtcEngine is null or the player isn't found.